Each ViewModel's Hilt module identifies the ViewModel by a hand-written full class-name string, written twice: once for the key set and once for the map key. If a ViewModel is renamed or moved, these strings can silently fall out of step, and the factory can't find the binding. The ViewModel should instead be keyed by its class, so both entries always agree.

Today EditAccountViewModel_HiltModules contributes the literal "com.milarix.permit_app.presenter.edit_account.EditAccountViewModel" twice. One copy goes into a Set<String> via @IntoSet in the keys module. The other is the @StringKey on the @Binds @IntoMap entry in BindsModule. The only guard is a comment saying they must match. Nothing checks that the string matches the real class either, so a package move breaks the lookup without any compile error.

I'll key both by the class with @LazyClassKey(EditAccountViewModel.class). It names the class directly, so the compiler catches a rename. The lazy form probably avoids loading the class just to build the key. The key-set side becomes an @IntoMap boolean entry returning true, qualified with @HiltViewModelMap.KeySet. The binding gets @HiltViewModelMap, so both land in the maps Hilt's ViewModel factory reads. The same rewrite applies to every other *_HiltModules class (Profile, RequestSheet, Dashbard, and the rest) for consistency. Any consumer of the old Set<String> probably needs a look. A test should resolve EditAccountViewModel through the Hilt factory.